The VK playlists tab shows stale results. When its view is rebuilt it does not list its playlists again. A playlists result it has already shown comes back when the screen returns, for example after a refresh with no network has cleared the list. Each time, the tab should show what is current.

The fragment subscribes to Data with sticky delivery so that a "getPlaylists" result posted while it was stopped still reaches it when onStart registers again. The sticky event is never removed, though. Every later register replays the last result into setData, including after the user has refreshed offline and the list has gone empty. Also, vkPlaylistAdapter survives onCreateView. Since initData probably skips loading when an adapter already exists, a freshly inflated view probably stays blank.

I keep sticky delivery, because it covers the stopped-fragment case. I remove the sticky event as soon as "getPlaylists" is handled, so it is delivered only once, and I update the Javadoc to match. In onCreateView I null vkPlaylistAdapter so the next initData loads again.

The recommendations, friends and my-music tabs need the same treatment. My music also needs a guard in refreshList so a removal is ignored while the adapter is null. Tests should pin down three things. A remade tab lists its items again. A refreshList during a reload does not throw. An emptied playlists list stays empty across stop and restart.